In RefreshVisitor.onVisit, the locals have cryptic names: the entity entry is called `ent` and the find request is called `qq`. This makes the refresh path hard to read and review. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: the same state checks, the same request fields, and the same immediate queue processing.

Right now onVisit gets the tracker for the object. It rejects anything that is not a managed EntityEntry, or that is deleted or locked, and it reports that with a state-mismatch exception. For entries that are not new, it then builds a FindRequest with refresh set. Retrieval is set to BYPASS, and the store mode, lock level, optional depth (only when depth is at least 0) and the session's fetch plan are copied onto the request. The request is submitted, and the queue is processed straight away so the object is fresh before its children are visited. None of that logic is wrong. The only problem is that `ent` and `qq` tell a reader nothing, and `qq` in particular looks like a throwaway.

I'll rename `ent` to `entry` and `qq` to `request`. This is a plain rename, so I'm not restructuring the assignment-inside-condition chain in the if. Splitting it out might read better, but it would touch the control flow, and that is beyond what's wanted here. Both variables are local to this method, so nothing else needs to change. I just have to catch every use, including the assignment inside the condition. Existing refresh tests should pass unchanged. No new test is needed beyond confirming compilation and that the current refresh behaviour is unaffected.